The session-closing helper in BackupPayload, closeSessionsBefore, is written against opaque names: a session type a1_2 with fields a, j and t, and surfaces with a method b(). Nobody can tell what it locks, releases or cancels. It should say this in the real camera session and surface vocabulary, so the release logic can be read and maintained, with its behaviour unchanged.

Today closeSessionsBefore walks sessionsInOrder() and casts each item to a1_2. It stops at the first entry identical to the given session, so if that session is absent every session is processed. For each earlier session it takes a lock on field a. If the list j is non-null, it calls b() on each z.k0_2 surface and sets j to null. Then it calls t.g() outside the lock. Going by what the code does, those members are the session's lock, its pending surface releases, surface close and a timeout cancel. So I am retyping the parameter and the cast to CaptureSessionImpl, reading lock, pendingReleases and timeout, and casting the list to DeferrableSurface and calling close(). The a1_2 import goes, and the comment gets rewritten to match. The other files are being moved to real framework types in the same way.

The control flow must stay exactly as it is. The identity break is unchanged. Nulling under the lock still makes a second pass skip the release. The timeout cancel still runs on every pass, even when pendingReleases is already null. I need to check that CaptureSessionImpl actually exposes these members, that they are accessible from here, and that pendingReleases is mutable. A test should pin down that sessions before the target have their surfaces closed once and their list nulled. It should also cover that a repeat call cancels the timeout again without closing surfaces twice, and that the target session and those after it are not touched.